Decimal strings with a leading zero, such as "0.5", are rejected by the float datapoint types (9 and 14), because a leading zero is taken as octal. They should parse as decimals, while "010" stays octal. The scaling and angle range behaviour should also be covered by tests.

Both float parsers choose octal whenever the text starts with '0' and is not a 0x or 0X hex form, so "0.5" reaches Long.valueOf(…, 8) and throws NumberFormatException. The documented rule that "010" gives 8 is relied on, so I keep octal. I only require that the text contain no '.' before taking that branch, and update the comments to match. The hex byte rendering also needs fixing. It pads the binary string with r zeros, where r is the length mod 8, instead of (8 - r) % 8 zeros, which can misalign bytes. The int constructor's 0xffffffff mask becomes a long mask.

The tests should check that DPT 9 encodes "0.5" as "$00 $32" and that DPT 14 reads "0.5" back as 0.5f. They should also check that a DPT_Scaling built from raw 200 scales to 78. Finally, DPT_Angle(300) should throw ArithmeticException with the message "300 > 255".